The data binding classes look up their layouts through a separate `AppResources.LayoutIds` holder, not through the standard generated `R.layout` ids. ImageTextBinding, for example, reads `AppResources.LayoutIds.image_text` in its inflate and bind methods. The bindings should take their layout ids straight from the app's `R` class, like normal Android code, so that there is one source of truth for resource ids. Then the bindings keep using the right ids when layouts change, and no parallel id table has to be kept in sync by hand.

Today ImageTextBinding imports `com.garmeto.mbank.AppResources` and passes `AppResources.LayoutIds.image_text` in three places: the deprecated four-argument inflate, the deprecated two-argument inflate, and the deprecated bind that takes a component. `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` use that int to find the binding, and the cast on the result assumes the id maps to ImageTextBinding. If the `AppResources` value ever drifts from the real layout resource, the mapper lookup breaks. The fix is to reference `R.layout.image_text` directly, which is the id the layout actually compiles to.

I could keep `AppResources` as a thin alias that forwards to `R`, but that still leaves two names for the same value. A clean switch to `R` is simpler. The switch isn't local. TextBinding, ProfileBinding, PairViewBinding2, PairLayoutBinding and DalroRiaBinding make the same move, the last one using the fully qualified `com.garmeto.mbank.R.layout.credit_installment`. Some other binding files probably still need the same edit. I also need to check whether anything else still reads `AppResources.LayoutIds` before that class can go. The existing comments about the cast and the non-null annotation stay accurate. A test should inflate ImageTextBinding through the deprecated inflate, then call bind on the resulting root, and confirm both return an ImageTextBinding without a ClassCastException.